Request codes are typed as raw path strings in each view model and again in the activities that match on them in onRequestError. A typo on either side means the error handling for that request silently never runs. Codes should come from one shared place so the two sides cannot drift.

In this dialog activity, onRequestError switches on loadStatus.requestCode against the literal "order/api/v1/order/pay". Only a 500 from that request shows the message and finishes. SelfMarketingOrderDialogVM sets that same code as its own literal. The pattern repeats in OrderDetailVM and OrderDetailsActivity, PushOrderDialogActivity, WithdrawVM, LoginActivity and DemoViewModel. The literals are already inconsistent in form, for example "/api/v1//auth/login/user" with its double slash next to "order/api/v1/order/pay" with no leading slash. Nothing ties a view model's code to the branch that matches it.

I want each code to be a constant in the library's NetUrl object: ORDERS_PAY, PUSH_ORDERS, ORDER_USER_VIRPHONE, USER_WITHDRAW, LOGIN and LOGIN_WECHAT. I will import NetUrl in every caller and swap the literals. I'm keeping plain string constants rather than an enum because LoadStatusEntity.requestCode is probably a String and DemoViewModel passes the same value to RxHttp.postForm.

The constant values probably need to keep the exact strings the code uses now, unless the shared URLs are meant to change too. If they do change, the view model and activity still agree with each other. Here the 500 branch must stay exactly as it is. A test should check that a 500 error on ORDERS_PAY still finishes the dialog and that any other code leaves it open.